When the video page's data request fails, the loading dialog never goes away and the user is stuck behind it. When the server returns something unreadable, or an empty list because the video id is gone, the page tries to build the player and list anyway. That produces crashes or half-filled screens. The page should always close its loading dialog and tell the user loading failed. It should build nothing from bad data, and an empty answer should not crash it. The sibling list screens need the same behaviour.

Right now PlayActivity's onFailure only shows the "讀取網站資料失敗" toast, so progressDialog stays up forever. In onResponse, the JSONException catch only prints the stack trace. After the try/catch, init, putdata and loadLIST always run. If a key is missing partway through, the V arrays are filled up to the bad entry and later slots stay null. If the JSON array is empty, init reads Vsubject[0] and the other [0] lookups and throws. The root issue is that the builders sit outside the try, so they run regardless of parse success.

I'll move init, putdata and loadLIST inside the try, after the loop. The catch then shows the same toast, and progressDialog.dismiss stays after the try/catch so it runs on both outcomes. I'll also dismiss inside the onFailure runnable. Checking each array for nulls inside init would also work, but it scatters the guards. Not building at all on a parse failure is simpler, and it matches the other activities that get the same fix. For the empty array I'll guard init with jsoncount > 0 and still call putdata and loadLIST, which probably just yield an empty list. The comments about element 0 and about the catch need rewording. Tests should pin four things: an empty array opens no player and does not crash; a missing key shows the toast and builds nothing; a network failure dismisses the dialog; and a normal response still builds everything.